In the music zone room list, rows show the wrong state once you scroll or the list refreshes. A recycled row keeps the name colour and selection dot of whatever zone last used it. So a powered-off zone can show the teal "on" colour, and the dot can show on a row other than the selected one. Each row should always reflect its own zone's power state and whether it is the selected row.

In `getView` of `UnderstanderRoomAdapter`, the selection dot is hidden, the text colour is chosen from `node.getIsPowerOn()` (teal `#6cded2` for 1, grey `#333333` otherwise), and the dot is shown for `position == selectRow` only inside the branch that inflates a fresh view. When `convertView` is reused, the code only pulls the holder from the tag and sets the name. The colour and dot visibility left over from the earlier row therefore stick. That is the classic ViewHolder recycling bug.

I move that state setup out of the inflate branch so it runs for every row, after the holder is resolved on either path, just before `setText`. Keeping the reset to `INVISIBLE` first matters, as its comment says. Otherwise a reused row that was once selected would keep its dot. Doing it on both paths, with no separate branch for the recycled case, keeps a single source of truth. I should check that `node` is resolved before the branch on both paths. It is also worth looking at the other inflate branch, since this block sits under one layout. A test should bind a powered-on, selected row, then rebind that same view to an off, unselected position and check for grey text and a hidden dot.